The text alignment panel, like several other bottom-bar fragments, looks up its layout, view IDs and colours through a custom holder, `AppRes`, with nested groups such as `Layout2`, `Id` and `Color2`. Every other Android developer expects these lookups to go through the standard generated resource class. Keeping a parallel set of names makes the code harder to read. It also hides resource usage from lint and IDE navigation and risks the two sets drifting apart. The panel should refer to its resources the standard way and behave exactly as it does today.

Right now `TextAlignFragment` gets all of its resource references from `com.drarilia.photoeditorpro.AppRes`. `getLayoutRes` returns `AppRes.Layout2.fragment_text_align`. `bindViews` finds the three alignment buttons and the clear button through `AppRes.Id.*`. It then sets their initial tint from `AppRes.Color2.item_selected` or `item_no_selected`, depending on `currentAlign`. The code comment says only 1, 3 or 5 can reach that switch. Case 3 highlights left, case 5 highlights right, and anything else (including 1) highlights middle. `onClick` compares `v.getId()` against the same `AppRes.Id` constants and calls `setMode(1)`, `setMode(5)` or `setMode(3)`. It re-tints with `setColorAndRefresh`, or calls `exitMode()` for the clear button.

The problem is the indirection itself. `AppRes` keeps a second, hand-named set of identifiers beside the generated `R` class, with its own odd group names like `Layout2`, `Color2` and `Strings`. Nothing in this fragment needs that layer. Every name it uses (`fragment_text_align`, `text_align_left`, `text_align_middle`, `text_align_right`, `text_clear`, `item_selected`, `item_no_selected`) maps directly onto a standard `R.layout`, `R.id` or `R.color` entry. The mapping is the obvious one: `Layout2` to `R.layout`, `Id` to `R.id`, `Color2` to `R.color`. The sibling fragments being converted in the same sweep use that same mapping, and they add `Strings` to `R.string`. `SecondaryLayoutFragment` imported the nested classes individually instead of `AppRes` as a whole, and it converts the same way.

I could keep `AppRes` and just alias its fields to `R` values. That would still leave two names for every resource and wouldn't give lint or the IDE a direct view of the usage. So I'm replacing the references outright and swapping the import to `com.drarilia.photoeditorpro.R`. I'm not touching the logic. The switch cases, the mode codes passed to `setMode`, and the split between `setColor` in `bindViews` and `setColorAndRefresh` in `onClick` all stay exactly as they are. So does the `exitMode()` call for clear.

One thing to watch is the if/else chain on `v.getId()`. It works because IDs are compared with `==` in a chain rather than a `switch`. That matters if this ever moves into a library module, where `R.id` values are not compile-time constants. The chain works regardless, so I'll leave it. I also need to make sure each `R` entry really exists under the same name and type that `AppRes` pointed to. If the holder silently renamed or combined anything, for example a colour living under a different resource name, the compile would fail, or worse, resolve to a different resource. The build catches missing names; I'll check same-named resources by eye against the layout and colour XML.

Beyond this file, the other bottom fragments are being converted in the same pass: `SecondaryLayoutFragment`, `UndoRedoFragment`, `RatioRotateFragment`, and more. Once no caller references `AppRes` any more, it can probably be deleted. I'd confirm that with a project-wide search for any remaining users first rather than assume it.

For testing, the behaviour to pin down is the initial highlight and the click handling. The panel should inflate. With `currentAlign` at 3, left is tinted `item_selected` and the others `item_no_selected`; with 5, right is; otherwise middle is. Tapping middle, right or left should call `setMode` with 1, 5 or 3 and move the highlight, and tapping clear should call `exitMode()`. A simple instrumented or Robolectric check that resolves those colours by their `R.color` names would confirm the same visible result as before.